The customer entity calls into the form field settings with bare integers: 3 and 0 for which form a field belongs to, and 4 for the input type. Nobody reading these calls can tell what they mean without looking up the other class, and a wrong number would compile without complaint. Please make these calls readable by their meaning, so the intent is obvious and errors are harder to make. Behaviour must not change.

In several places the customer class passes magic numbers to the form field settings class. The archived-state descriptor is looked up with getDescriptorId(3). The date-expiry scan calls getVisibleCustomerFields with 3 or 0, chosen by hasParent(), together with 4 for the input type. The custom-fields description calls the one-argument overload with 3. Reading these, 3 seems to be the sub-contact form, 0 the main customer form, and 4 the date input type. The one-argument overload itself also passes a literal 0 to mean "all input types". The settings class should expose named constants for these codes: SUB_CONTACT_FORM, CUSTOMER_FORM, INPUT_TYPE_DATE and INPUT_TYPE_ALL. I will still need to check that the class does not already have constants or an @InputType definition I can reuse, and that their values are exactly 3, 0, 4 and 0.

Replacing each literal with its constant is the whole change. I am not moving to an enum, because the methods take int, and the inputType parameter is checked by @InputType. An enum would widen the change to every caller. The values have to match exactly. In particular, the archived descriptor must keep the sub-contact form id, or the key in the returned map would change. A test should confirm that the map from that method still contains the Inactive key with "true" or "false". It should also confirm that getExpiringDates still picks the sub-contact field set for customers with a parent and the customer field set otherwise.